The setup steps row still draws its tinted icon through the unclear helper `J1.a_2.b`. Other screens reach that same icon drawing through a readable shared name. This row should use that name too, so icon drawing is consistent and easier to follow, and the rendering stays as it is.

In `SetupStepsLambda`, the step row picks `iconTint`. It is `colorUtil.a` when a `colorUtil` is present, and `palette.secondary` otherwise. The row then draws `this.settings` as a `g0.f_2` painter with tint, size 20, two nulls, the composer, and the flags 384 and 24, all through `J1.a_2.b`. The call works, but the name says nothing, and reply settings and other screens now call `AppUtils.TintedIcon` for the same job.

I will point this call at `AppUtils.TintedIcon` and keep every argument as it is, including the 384/24 flags and the size. Whatever tint or layout the flags encode then stays the same. I keep the tint choice, the 12 spacer, and the muted text color as they are. I still need to check that `TintedIcon` accepts this argument shape, since reply settings passes a float 0.0f where this row passes 20. A render or screenshot check should confirm the icon color in both the `colorUtil` case and the null case.